The dual-SIM cloud adaptation screen can sometimes open the offline recognition screen even though the cloud query has already claimed the result. It can also return a cloud result at about the moment the timeout fires, so both paths act. The timeout runnable and the background download each check a shared "interrupted" flag and then set it, and the two run on different threads. Exactly one of them should decide the outcome. A late timeout must never launch the offline screen after the cloud task has finished, and the reverse must hold too.

In CloudDataDownload, the runnable scheduled in onPreExecute fires after the delay. It checks `!interrupt && mWindowsFocus`, sets `interrupt = true`, and starts DualSimCardAdapter. At the end of the background work, the task checks `interrupt || mState == STAGE_CLOUD_FAIL`. If neither is true, it sets `interrupt = true` to claim the outcome and returns success or failure based on `ret`. The flag is a plain boolean. The runnable probably runs on the main thread and the task body on a worker thread, so it is neither visible across threads nor updated atomically. Both sides can read false before either writes true. The offline screen then opens while the task also reports a real cloud result. The comments already say "whichever sets it first decides the outcome", but the code does not enforce that.

I plan to make the flag an AtomicBoolean and use compareAndSet(false, true) on both sides, so the test and the set happen as one step. Marking the field volatile would fix visibility but not the window between check and set, and wrapping both sides in synchronized blocks is heavier than needed for one flag. In the runnable, I check mWindowsFocus first and only then call compareAndSet. If the window lacks focus, the flag stays unclaimed and the task can still deliver its result. That keeps the current behaviour, where an unfocused timeout claims nothing. In the task, I check `mState == STAGE_CLOUD_FAIL` first. When the user has left, the flag is not touched and the task returns INTERRUPT as it does now. Otherwise a failed compareAndSet means the timeout won, and the task returns INTERRUPT.

mInfo and mMode are still assigned before this check, so they can hold a verified result even when INTERRUPT is returned. I keep that behaviour and rewrite the comment to explain the atomic claim. The `ret` field and the rest of the flow stay unchanged. Nothing outside this inner class reads the flag, so no other file needs changes.

A test should force the timeout and the task's final check to race and assert that exactly one path acts. Either the offline activity starts and the task returns GET_CLOUD_CONNECTOR_INTERRUPT, or it does not start and a success or failure result comes back. It should also check that a timeout firing without window focus leaves the task free to return its real result.